Several UI test classes each carry their own copy of the same log-in sequence: log in with a phone and password 123456, wait for the log-in screen to finish, then take the intent it starts. ResourceFeedTest and MainActivityTest have private versions, and others inline it. The steps should live in one shared place that every test uses, so a change to logging in only needs one edit.

Right now ResourceFeedTest has a static logIn() that calls TestServer.logIn("13800000001", "123456"), waits on login::isFinishing and returns shadowOf(login).getNextStartedActivity(). One test builds MainActivity from that intent. The other calls it only for the session and ignores the result. MainActivityTest repeats the same steps in logInToMain() and also keeps a follow() helper. Screens already has logInToMain() and userTab(phone), and each of those runs the same three lines again, as do UserInfosActivityTest, FeedbackActivityTest and MyInformationActivityTest.

I'll add Screens.logIn(phone), returning the unopened intent, because ResourceFeedTest needs the intent, not an opened MainActivity. Its resources test never opens the main tabs, and opening them would start extra activities for no reason. logInToMain() and userTab() can then be built on logIn. In ResourceFeedTest I delete the local helper and call Screens.logIn("13800000001") in both tests. The leftover Intent, LoginActivity and shadowOf imports probably need a look. MainActivityTest switches to Screens.logInToMain() and Screens.next(). No new tests are needed: the existing ones should still pass unchanged, since every caller still logs in with the same phone and password.